The list-row view holders for work types, and the same kind of holders in other adapters, sign themselves up with the app-wide EventBus even though they react to nothing. This adds per-row bus churn while scrolling and ties holders to a global object. Rows should work without any bus involvement.

Right now `WorkTypeChildHolder` adds an attach-state listener in its constructor. It calls `EventBus.getDefault().register` on every attach and `unregister` on every detach, with no `isRegistered` check. The only reason it can register at all is an empty `onEvent` subscriber, which its own comment says exists just to stop EventBus from throwing. So the registration delivers nothing. It only costs a bus lookup each time a row scrolls in or out, and it holds the holder from a global singleton while the row is attached. Sibling holders do worse. `WorkTypeHolder` and the `FilterNewAdapter` holders also register in the constructor, so a holder that is created but never attached probably stays on the bus. I'll drop the listener here instead of adding guards like the other adapters have, because no guard makes an empty subscriber useful.

Removing it loses no behaviour, since `onEvent` does nothing. The same removal goes into the other adapters, including the `FilterNewAdapter` helper `keepBusWhileAttached` and the constructor-time register calls. The leftover empty `@Subscribe` methods stay for now. They're harmless without registration, but the comments saying they keep `register` valid are now wrong and should go. Each file's `EventBus` import still needs checking for unused ones. A test should bind a holder, attach and detach its view, and check that `EventBus.getDefault().isRegistered(holder)` stays false and that nothing throws.